Answers in the answer screen render wrong. C code like `#include <stdio.h>` loses its markup, and text containing "#" or "%" can get cut off or garbled. The answer is already HTML and should display exactly as written, with its formatting, entities and code intact.

Right now AnswerFragment runs the answer through Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and later, and calls toString(). That keeps only the decoded text and hands it to the WebView's loadData as an HTML document. Entities like &lt; get decoded into a literal "<", which the WebView then reads as markup, and tags such as <pre> are thrown away. loadData also treats "#" and "%" in the string as URL syntax, so content after them can break. I'll pass the raw answer to loadDataWithBaseURL with a null base URL. That sends the HTML through untouched and handles "#" and "%" without any escaping, and it makes the SDK branch unnecessary.

The JobsTest C case currently checks getLastLoadData for the decoded printf text. It has to read getLastLoadDataWithBaseURL instead and assert that the data still contains the literal "<pre>#include &lt;stdio.h&gt;". That one check covers both points: the entities and tags survive, and the "#" is kept.